The player thread's networking code uses misleading local names. The connection to the game server is called `echoSocket`, a leftover from an echo-client example, and the two numbers read from the server's first line are stored as `xloc` and `yloc`, even though they are not a location. Rename them so the code says what these values actually are, and leave behaviour unchanged.

In `run()`, the player opens a socket to localhost on `Voronize.port` and wraps its streams in a `PrintWriter` and a `BufferedReader`. The teardown block closes that same socket. The local variable is named `echoSocket`, which suggests an echo client rather than the game connection. Next, the first line from the server is split on whitespace. Tokens 1 and 2 are parsed into `xloc` and `yloc`, and token 3 becomes `this.tag`. Those names imply a starting position for the player. I read these two values as the board's dimensions, so `rows` and `cols` is the honest naming. I still need to confirm that against the server's message format before I commit to it.

This is a pure rename, and the statements stay in the same order. The socket name has to change in three places: the declaration, the construction and stream setup, and `close()`. The two parsed ints are probably not read anywhere later in the method, but I'll check that, along with `initializeCoordinates(grid_size)`, to be sure no other reference needs updating. No test needs to pin new behaviour. Compiling and running one game against the server should be enough to show that it behaves the same.